The header native-ad listener in the home screen is written against ad types and methods with unclear names instead of the public Google Mobile Ads native-ad API. This makes it hard to read and to keep in step with the adapter and other listeners, which are moving to the readable SDK types. Behaviour should stay the same.

Today HeaderNativeAdListener implements an interface called h.a_2, and its callback is a single-letter method a(h). When the ad arrives, it stores it in adapter.nativeAd, builds styles through an unclear d.b.b.a.a.a_2 constructor, makes the TemplateView visible, applies the styles and binds the cached ad. The comment says why the ad is cached: later header binds can call setNativeAd instead of starting a new load. I want the same steps expressed through UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, its onUnifiedNativeAdLoaded callback, and a default NativeTemplateStyle built with the builder. The order stays the same: cache, show, style, bind.

This only compiles if HomeAdapter.nativeAd becomes a UnifiedNativeAd, so the adapter's fields and its instanceof check have to move together. DiscoverNativeAdListener, AdLoadedListener and AdBannerHelper should be converted in the same pass so no mixed types remain. Keeping @Override matters, because it confirms that the new method really is the SDK callback and would not just sit there uncalled. A test should check that one callback stores the ad on the adapter, makes the view visible, applies the styles, and binds that same instance.